Several custom views look up their child views with findViewById and use the results as non-null without checking. If an id is missing from the inflated layout, the null fails later and somewhere unclear. The lookups should fail immediately and clearly at the point where the id is resolved, across all these views.

Right now, ToolbarFilterView.init inflates view_toolbar_filter and assigns filterInfoLayout, filterCountText and filterImage from untyped findViewById calls. It then calls setOnClickListener on filterInfoLayout and filterImage. Because findViewById can return null, a renamed or missing id would show up as a vague failure wherever the field is first touched, or the null would slip through inference unnoticed. I want each lookup to state its expected type (FrameLayout, TextView, ImageButton) and assert non-null with !!. A missing view then fails right at the lookup line. I'm choosing this over nullable fields with safe calls, because a missing child here is a programming error, not a state to tolerate.

The same pattern goes into PinCodeView2 (digit views, including the lookups inside the text-change and focus handlers) and QrBarcodeSwitch (thumb, the switch images and the switchBackground lookup). Other callers probably need the same pass. A test should inflate each view and confirm it builds, which pins the layout ids to the code.